Several test classes each carry their own small helper for putting a loaded gun in the player's hand, and in this class it is inlined. The copies differ slightly, especially in how they treat rounds. I want one shared way across all the tests, so they stay consistent and are easier to maintain.

Right now the `fire` helper here gives a musket in slot 0 via `g.give` and stamps `ModRegistry.LOADED` with the ammo id by hand. It then clicks attack, runs a single `g.mc.tick()`, and returns the first `BulletEntity` it finds. `RenderJobsTest`, `GunJobsTest` and `ClientEffectsTest` each repeat the same give-and-load steps in their own helpers. Those copies disagree on `ROUNDS`: one sets it only when rounds is above 1, another always sets it. Since `Game` already holds the player and `give`, I'm moving this onto `Game` as `gun(slot, item, ammo, rounds)`. For the cases that share the pattern I'm also adding `fire(ticks)`.

Here I use the shared `gun` with one round. I keep the explicit attack click plus `mc.tick()` rather than `g.fire`. This test grabs the bullet straight after one client tick, and `g.fire` probably advances the game through `g.tick` instead. That could let the bullet move or hit before it's returned. The shared `gun` has to settle the rounds question in one way for every caller. With rounds of 1 it should match a plain single load, so that ammo and wear assertions elsewhere are unchanged. The existing hit tests, now going through the shared helper, are what should confirm nothing shifted.